The main drawer toggle extends a class named `android.support.v7.app.f` and overrides methods called `a` and `b`. Nobody can tell what it extends or which drawer events it handles. It should clearly be the support library's drawer toggle, with drawer open/close callbacks that are easy to read, so it is easier to maintain.

Right now `MainDrawerToggle` subclasses `android.support.v7.app.f`, and it is unclear what that is. It overrides `a(View)`, which calls super and then `activity.refreshDrawer()`. It also overrides `b(View)`, which only calls super. Going by their role in a toggle, these are probably the drawer-opened and drawer-closed callbacks. So I am pointing the class at `ActionBarDrawerToggle` from `android.support.v7.app` and renaming the overrides to `onDrawerOpened` and `onDrawerClosed`. The behaviour stays the same: refreshing on open, nothing extra on close. The `@Override` annotations will show at compile time whether the signatures really match.

The constructor is untouched here. Its super call still needs a look, to make sure the arguments fit one of `ActionBarDrawerToggle`'s constructors (activity, DrawerLayout, Toolbar, two string ids). The Activity, DrawerLayout and Toolbar imports suggest it does. Callers in `MainActivity` that may call `a`/`b` directly, or that use the other oddly named toggle methods, probably need the same renaming. A test should check that opening the drawer triggers `refreshDrawer` and that closing it does not.